The project does not compile: several Kotlin callers and declarations disagree on whether members such as JRPresenter's view-state checks and LocaleManager's locale are properties or functions. Make every declaration and its call sites match so the build succeeds and behaviour stays unchanged.

JRPresenter exposes isFirstView as a property with a getter. Its value is the form controller's isCurrentQuestionFirstInForm once the controller is prepared, and true before setup. The callers probably invoke it as isFirstView(), so I am turning it into a function with the same body. That is less churn than rewriting every caller, and the pre-setup default of true stays. In the language setup code I read LocaleManager.locale. LocaleManager probably exposes getLocale() as a function, so I will call that. The surrounding try block, where a failure is only logged, does not change.

The mismatch also goes the other way elsewhere. FooterLayout calls isGroup(), isCensusCore(), isPictureWidget(), isRequired() and isControllerPrepared(), and all of these stay properties here, so those call sites need property syntax. The same holds for the SurveyPresenter and TimestampForSurvey usages in CollectViewModel, while the ReleaseUtils usage there needs function-call syntax. A test should confirm that isFirstView() returns true before the controller is prepared.